The sort key that orders remote-control models by name depends on two oddly placed helpers: an unclearly named class in a media support package, and a pinyin conversion that lives on a screen-lock class. That makes the key's construction hard to read and fragile to maintain. Brands, devices and the HaoHan list share the same pattern. I want the key built in plain, readable terms. A name that starts with a polyphonic character should sort under that character's common reading, as it does now. Punctuation should still be stripped, and the result should still be upper-cased and cached.

Today `getPinyin` in ModelBean looks at the first character `c`. For seven polyphonic characters (厦, 曾, 沈, 单, 重, 长, 埔) it rewrites `modelName` through `b_2.p(modelName, 1, StringUtil.toPinyin(...))`. The name `b_2.p` is unclear. From its arguments it probably joins the converted replacement reading with the rest of the name from index 1. Then, only while `mPinyin` is null, it strips everything outside U+4E00–U+9FA5, ASCII letters and digits. It converts the result with `ScreenLock.toPinyin` and upper-cases it. The comment states that the substitution runs on every call but only matters while the cache is empty, and I am keeping that behaviour.

My plan is simpler. I put the common-reading character itself in place of the first character, using a builder started with that character plus `modelName.substring(1)`. I let the single whole-string conversion turn it into pinyin, so the name is never half-converted before the strip and conversion step. The conversion call moves to `SortKeyUtils.convert`, and the imports of `b_2` and `ScreenLock` go away. I use `StringUtil.newBuilder` rather than inline concatenation because BrandBean, HaoHan, TencentVideoListener and ObtainAdTask already use or are moving to that same helper. DeviceBean only needs the conversion swap. All seven case characters are single UTF-16 units, so `substring(1)` cannot split a surrogate pair.

One thing still needs a look: whether the replacement's pinyin comes out of the whole-string conversion exactly as before. Letter case should not matter because of the final upper-casing, but separators might. A test should pin this down. It should check that "长沙-A1 (新)" produces the same key as "常沙A1新". It should check that names starting with each of the seven characters sort by the common reading, and that other names are unaffected. It should also check that a second call returns the cached value unchanged.